When an address record is switched to use the second sender and the program is then closed, the first sender's saved entry can be overwritten. Slot 1 must still hold its own sender, "差出 一郎", after the environment is saved on exit.

The test already picks index 2 in the record's sender combo (`getCmbSenderType()` on `FgjAddressPersonalDataPanel`) and checks that the card's `rightside_from_name` starts with "差出\n二郎\n". It then switches back to index 1 and expects 一郎. Nothing checks what reaches the sender file when the environment is saved while the record points at the second sender. My guess is that `saveEnvironment()` writes the sender currently shown back into slot 1. That would put 二郎 over 一郎, but where this happens still needs a look in the sender-saving code. The fix must make saving write each slot from its own data, not from whatever sender the record last selected.

The test should repeat what leaving the program does: call `sc.saveEnvironment()` on the EDT while slot 2 is selected. It then reopens the sender file with a fresh `FgjDBNativeAdapter` and asserts that record 0's FULLNAME is "差出 一郎". Switching back to index 1 afterwards must still show 一郎 on the card, so the save has not disturbed the in-memory senders either.